PlayGameActivity drives its reactive streams through one-letter calls such as `.a(...)`, `.b()` and `.e(...)`. It is unclear what these do, and they do not read as the RxJava operators the rest of the app relies on. That makes the game screen hard to review and keeps it from lining up with the library API. The same kind of call appears in several other screens.

I want these calls written with the standard, readable RxJava names, and the behaviour must not change. Lifecycle binding must still stop room events when the screen ends. Status updates and result saves must still fire as they do today.

Today the activity sets up a few streams. On create, if `aiUid` is non-zero, it loads the right-hand user through `viewModel.loadRightUser(aiUid).e(...)` and sends the AI enter message with the user's nick. It also takes `IMNetEaseManager.get().getChatRoomEventObservable()`, applies `.a(bindToLifecycle())`, and then `.b(...)` with a handler. That handler refreshes `viewModel.onMic` from `AvRoomDataManager.get().isOwnerOnMic()` when the event code is 9. Several calls are pure fire-and-forget with a bare `.b()`:
- `updateGameStatus(currentUid, 2, "", "")`, both when the user gives up and in `onPKExceptionFinish`, in each case only when `isIm` is false.
- `saveGameResult(json, uuId)`, when the result is "not_draw" and the first winner is the current user, or when it is "draw" and the current user's uid equals `roomId`.
- `loadRightUser(...)` in the three branches of `onPKStart`.

These one-letter names are the whole problem. What each call does can only be inferred from its arguments, and the names don't match RxJava's public methods. I'll map each call by its role:
- A call that takes `bindToLifecycle()` is applying a transformer, so it becomes `compose`.
- A trailing call that takes a consumer or nothing at all is starting the stream, so it becomes `subscribe`.

`.e(...)` and `.b(...)` both take a lambda, so they are probably `subscribe` on two different stream types; `loadRightUser` likely returns a `Single`. That still needs a quick check against the model's return types before I rely on it.

I'm keeping this a pure rename rather than reshaping the code. The code suggests some alternatives: wrap the fire-and-forget calls in a helper, add disposables to a composite, or add error consumers. Any of those would change behaviour in a change that is meant to be mechanical. The chat-room subscription already ends through the lifecycle transformer. The other subscriptions keep exactly the arguments they have now. So the order of calls, the conditions, and the `finish()` calls after a give-up or an exception finish all stay as they are.

The same pattern exists elsewhere and has to change with it:
- `RoomOnlineUserActivity` has the same room-event chain.
- `SysMsgViewHolder` calls `approve(...).a((info, err) -> ...)`. That is a bi-consumer `subscribe`.
- `TeamInfoShowActivity` chains `.a(bindToLifecycle()).a(new BeanObserver...)`. Here the same letter means `compose` first and `subscribe` second, which shows the letters can't be mapped blindly.
- `MatchActivity` imports `io.reactivex.y` and calls `y.a(2, TimeUnit.SECONDS)`. That becomes `Single.timer`, with the import updated to match.

Other files probably need the same treatment, so I'll search for the remaining one-letter chained calls and look at each one in context.

The first check is that everything compiles against the real RxJava and RxLifecycle APIs. After that, a test should pin down the behaviour:
- A room event with code 9 updates `onMic`, and no events arrive after the activity is destroyed.
- Giving up, or an exceptional PK finish, calls `updateGameStatus` with status 2 only when not in IM mode, and then finishes.
- `saveGameResult` runs only under the two winner and draw conditions.
- An AI match with a non-zero `aiUid` sends exactly one AI enter message, using the loaded nick.